The feedback screen keeps its data-binding reference in a field called fragmentCreateOrderBinding, even though it holds a FragmentFeedbackBinding and the screen has nothing to do with creating orders. The name makes anyone reading the fragment think it shares a layout or logic with the order-creation screen, which sends readers hunting for a link that does not exist. Please give the field a name that matches the feedback layout it holds. The screen should behave exactly as before: same title, same buttons, same send and clear-on-success behaviour. Only the naming should change.

Right now FeedbackFragment stores the result of FragmentFeedbackBinding.inflate in a package-visible field named fragmentCreateOrderBinding. The field is used in onCreateView, where it sets the navigation bar title to the user_report string, wires cancel and ok to the fragment as click listener, sets the feedback model and returns the root view. It is also used in save(), which reads the content text into feedback.content, and in the success path of the accept callback, which clears the content field when res is not null. The name is probably a leftover from copying another fragment, and it misleads anyone reading the code.

I plan to rename it to fragmentFeedbackBinding, after the binding class, and update every use. A more thorough cleanup is possible, such as making the field private or dropping the reference in onDestroyView, but that changes lifecycle behaviour and belongs in its own piece of work. A plain rename keeps the behaviour the same. The callback that clears the text still reads the field when the network reply arrives, exactly as it does now. I am not changing how that interacts with the view lifecycle here.

The field has no access modifier, so it is package-visible. That means other classes in the same package could use it by name, and I need to search the project for fragmentCreateOrderBinding before renaming. Any such references must be updated too, and an IDE rename covers them. There is no new logic to test. A quick manual check is enough: open the feedback screen, confirm the title and both buttons work, send some text and confirm it clears and the toast appears. Also confirm that a null result leaves the typed text in place. If instrumented tests exist for this screen, they should pass unchanged.